The homework and ability-test models don't build. They reference types and a call target with unclear names (q, j_2, a.a) that don't line up with the MVP framework's repository manager API. I want them to compile against the framework's real types and to reach the homework API through the repository manager. Network calls should pass through unchanged.

Right now AbilityTestAnswerSheetModel imports b.e.a.q and com.jess.arms.d.j_2. It declares a package-private q field named mRepositoryManager and takes a j_2 in its constructor, which it hands to BaseModel. commitAbilityAnswer returns a.a(HomeworkApiService.class).submitTestInfo(requestBody). It is unclear what `a` refers to, and probably nothing in the class resolves it. The same pattern repeats across the sibling models, so this has to be fixed everywhere together, including HomeWorkListModel, ErrorQuestionDetailModel, AnswerSheetModel and the others. I'll type the constructor parameter as IRepositoryManager, since that is what BaseModel should accept. I'll retype the injected field as Gson.

There is a catch with the name. This class's own field is called mRepositoryManager, and it shadows BaseModel's field of the same name. So I reach the inherited manager explicitly as super.mRepositoryManager.obtainRetrofitService(HomeworkApiService.class). Relying on the unqualified name would pick up the Gson field and fail. The call itself stays as it is: the RequestBody goes to submitTestInfo untouched, with no mapping, threading or error handling added. A test should mock IRepositoryManager to return a stub HomeworkApiService. It should then assert that commitAbilityAnswer forwards the exact body and returns the service's Observable unchanged.